Views in this activity and in the list adapters are injected through a project-local `BK` wrapper instead of the Butter Knife library directly. We want every injection site to call the library's own entry point, so the code reads like standard Butter Knife usage and one indirection goes away.

Right now `NewsMessagesDetailActivity` imports `zj.health.fjzl.bjsy.BK` and calls `BK.inject(this)` right after `setContentView`. The adapters' `ViewHolder` constructors call `BK.inject(this, view)` the same way. Their fields already use `butterknife.InjectView`, so the annotations come from the library while the call goes through a differently named class. What `BK` does beyond delegating is unclear; it probably just forwards to the library. I'll check that before relying on it, because any extra behaviour would be lost.

The change at each site is to import `butterknife.ButterKnife` and call `ButterKnife.inject` with the same arguments. In the activity, the call has to stay after `setContentView`, as the existing comment says, since the injected views are looked up in the inflated layout. Other files outside these hunks probably also use `BK`, so I'll search the whole project. `BK` should only be deleted once nothing references it. A build plus opening this screen and a few lists confirms the injected views are not null.